The auto-scrolling slider in ViewPagerSwitcher keeps advancing pages forever. It reschedules itself on a fresh Handler every cycle, even after the ViewPager has left the screen. That keeps the pager, and whatever holds it, alive and doing work in the background. Auto-scrolling should stop while the pager is detached from its window and resume when it is attached again. The wrap from the last page back to page 0 and the seconds * 2500 ms delay should stay the same.

Right now switchViewPager sets the tag "TimeAdded" and posts an anonymous Runnable to a new Handler. After advancing or wrapping the current item, the Runnable calls switchViewPager again. Each cycle creates another Handler and another Runnable and re-sets the tag. Nothing ever removes the callback, so the loop outlives the view. The fix is to keep one Handler as a field and one Runnable as a field. The Runnable reposts itself with postDelayed(this, seconds * 2500) instead of recursing, so there is a single stable callback I can cancel with removeCallbacks. I hook the lifecycle to the pager itself with an OnAttachStateChangeListener, not an Activity or Fragment callback. This class only holds the ViewPager, RadioGroup and ViewPagerIndicator, so attach state is the signal it actually has.

On detach I remove the callback. On attach I remove first, then post again, so a reattach never leaves two pending posts running at double speed. The initial post still happens right away, since the pager may already be attached when this runs. If switchViewPager is called more than once, each call adds another listener and replaces mSwitchRunnable. That probably needs a look at the callers. A test should check three things: pages advance and wrap to 0 at the expected delay, no advance happens after detach, and exactly one schedule is pending after reattaching.